The Zigbee device screen's view model setup in ZigbeeDeviceFragment no longer matches what ZigbeeDeviceViewModelFactory and its helpers expect. The fragment refers to provider types and factory calls that do not line up with the factory's constructor parameters. The installation model manager is also requested from the wrong kind of provider. As a result, the Zigbee device screen probably cannot be built or opened. Please make the fragment hand the factory exactly the provider types it expects, so that the screen starts from its empty default state and reaches its installation, navigation and settings dependencies.

The fragment starts its view model from ZigbeeDevice.Defaults.EMPTY_STATE and ViewIntent.NoopIntent.INSTANCE. It wraps these and the args' deviceGroups with dagger.internal.InstanceFactory.create. For index 4 it builds an InstallationGatewayProvider(installationGateway, 4). The other providers come from names such as DeviceResourceProvider, NavigatorProvider, GatewayListenerRegistryProvider, SettingsSourceProvider and SettingsStoreProvider. The factory's constructor, however, is typed against unnamed.InstanceFactory, ManagerProvider6, DependencyProvider12, ManagerSupplier4, SwitchingProvider3, ProviderFactory15 and a connection manager provider. Other code, such as PresenterProvider7, reads InstanceFactory.instance directly, so the fragment's wrappers and providers probably do not satisfy those parameters.

I keep the fragment's readable local names and alias them onto the real types in the imports. DeviceResourceProvider becomes ManagerProvider6, GatewayListenerRegistryProvider becomes ManagerSupplier4, NavigatorProvider and SettingsSourceProvider both become DependencyProvider12, SettingsStoreProvider becomes SwitchingProvider3, and ResourceDeviceSelectorFactoryProvider becomes ProviderFactory15. That way the construction code barely changes. Renaming every call site would work too, but it makes the code harder to follow. The wrappers switch to unnamed.InstanceFactory.of, and the index-4 provider becomes a ManagerProvider6 over the installation component. Its get() does a fresh lookup each time and null-checks the result.

Several places need to change together, and each helper must handle the indices the fragment uses. ManagerProvider6 needs 4 for the InstallationModelManager and 9 for the ItemFlagSource. DependencyProvider12 needs 13 for Resources and 18 for the NavigationManager. Any index that neither helper wires throws an AssertionError. The factory's connection manager field also has to become ConnectionManagerProvider, and the listener registry with index 8 still needs a look. A test should build the view model through the fragment's path and check that each provider yields the type the factory casts it to. It should also check that the initial state is EMPTY_STATE and that an unwired index fails with AssertionError.